The perimeter settings screen and its neighbouring alarm screens call toast and error helpers under several names that differ from screen to screen. The perimeter screen also reads the device ability response through accessors that no longer match the current ability model. The screen should build and behave correctly against the current shared helpers. Error toasts should appear only when there is real text to show, so users never see a blank toast. The parking detection row should appear exactly when the device reports parking detection support, and stay hidden otherwise.

The perimeter screen reports failures in many places with the same pattern. It checks ErrorUtil.INSTANCE.shouldShowError on the response code and then hands ErrorUtil.INSTANCE.getErrorMessage(code) to ToastUtils.showToast. It uses the same helper for a few fixed messages, such as the "not get params, operation fail" text and get_parameter_config_fail. For the missing-data case in loadConfigStatus it uses ToastUtils.showResToast with R.string.data_error. The other alarm screens use yet other spellings for the same thing: show, showText, showTextToast and showResToast. I want one text entry point and one resource entry point everywhere. For the perimeter screen that means showToastIfNotEmpty for strings and showToastRes for resource ids.

I choose the "if not empty" variant on purpose. getErrorMessage can probably come back empty for a code that passes shouldShowError but has no mapped text. A plain text toast would then flash an empty bubble. Guarding inside the helper covers every call site at once, and the call sites stay short. The alternative is a TextUtils.isEmpty check at each of the roughly dozen call sites, which is noisy and easy to miss the next time someone adds a handler. The fixed getString messages can never be empty, so the guard costs nothing there. Using the same helper keeps the file uniform.

The parking ability observer is the other real fix. It currently reads getAbilityList from DeviceAbility and builds CloudAbility objects with fromList, then checks isSupport. The ability model now exposes getAbilities, and CloudAbility builds from those beans with fromAbilityBeans. The flag that matters is the parking-specific one, isBehParkingDetection, not a generic support bit. As the comment says, loadConfigStatus requests only beh_parking_detection, so checking the first entry stays correct. The ArrayUtil.isEmpty guard before get(0) still protects against an empty list. When the flag is set, parking_layout becomes visible and the parking row keeps detect type 9, which matches openDetectConfig.

The file also refers to PerimeterLineConfigActivity, probably for navigating to line configuration. That class lives under the com.huawei.holosens.main.fragment.home.smarttask.perimeter package rather than ui.devices.smarttask, so it needs an explicit import. I should confirm where it is used in the file.

Outside this file the same cleanup has to land in the sibling screens. AlarmVoiceListActivity, AlarmVoiceAddActivity and ParkingConfigActivity move their error-code checks to isKnownErrorCode with getIvmErrorMessage, and their plain-code checks to shouldShowError with getErrorMessage. ParkingConfigActivity also observes getAlarmSetLiveData instead of getSaveResult. I still need to check whether any other callers use the old ToastUtils names before retiring them.

Tests should pin down several things. A failing response whose code passes shouldShowError but maps to an empty message must not produce a toast. A failing response with a known message must show exactly that text. An ability response whose first entry reports parking detection must make parking_layout visible. An empty ability list, or an entry without parking detection, must leave it hidden. With an empty deviceId or a null perimeter result, loadConfigStatus must dismiss loading and show the data_error resource toast. For the set-enable path, a failed command must still roll back the switch by restoring the previous enable value on the result.